The sun fields on SunMoonDay have misleading names. The azimuth and altitude of the sun are stored under eclipticLongitude and meanAnomaly, and the day, midday and night texts sit under unrelated names. The compass view reads them under the wrong meaning. The names should say what the fields hold, so callers read the correct values.

In Comp2D, sunAzimuth is taken from sunDay.eclipticLongitude and sunAltitude from sunDay.meanAnomaly. In computeDay those fields receive r[4] and r[5], and isSunAboveHorizon compares meanAnomaly with -0.833°, the rise/set threshold. That shows the values are already azimuth and altitude, and only the names lie. The same holds for the text fields. AstroCalc and SunHelper put nightLengthText into the day length and nextRiseHour into the night length to sunrise, and so on. Anyone reading the code is misled, and new callers will probably pick the wrong field.

I am renaming the fields rather than adding aliases, so each value has one name that matches it. cachedDay becomes cachedYear, because it holds adjYear. Every reader has to move with the rename: Comp2D, SunHelper, AstroCalc.compute, and isSunAboveHorizon and computeApsides in SunMoonDay. The computed values do not change. A test should confirm that sunAzimuth and sunAltitude still equal r[4] and r[5], and that the compass output is unchanged.